The image download in the notification details screen uses try-with-resources. This is probably not accepted at the Java or Android level the project builds against, and ApplyActivity's matching download code has the same problem. The screen must still do everything it does now. It fetches the image from the server, decodes it into a bitmap and signals the handler with 111. It then saves a copy of the image as a ".png" file on external storage.

Right now the background thread builds a URL from Global.IMAGE_BASE_URL plus the path and opens it twice. The first stream is decoded with BitmapFactory.decodeStream, and then myhandle gets message 111. The second stream is copied byte by byte into a FileOutputStream. Both streams are scoped in try-with-resources blocks. I suspect that language feature is what breaks the build at the project's source or API level. The cleanest fix is to write the streams as plain locals and close them explicitly. That keeps the flow easy to compare with ApplyActivity, which gets the same rewrite.

The order has to stay the same. The decode stream is closed after the handler message and before the second open. The output stream is closed before the input stream. The MalformedURLException and IOException catches stay as they are. One thing to keep in mind is that explicit close calls only run on the normal path. I should check whether a finally block is needed so the streams are closed after a failed read or write. A test should confirm that message 111 still arrives and that the saved file matches the downloaded bytes.